The serializer classes for the booking request types are written against types and methods with unclear one- and two-letter names, such as g0_2, f1_2, r1_2, b_2, a(), b(), d() and e(). A decoder layer lives under codec and output packages, and the class implements interface methods with those short names. This makes the classes hard to read and review. It also likely prevents them from working as ordinary kotlinx.serialization serializers. They should express the same wire format in terms of the library's real public API: the same element names, order, optionality, null handling and default-skipping behaviour.

Today BapiEcommerceBookingRequestSerializer implements g0_2 and builds an f1_2 descriptor of eight elements through m(name, optional). Only "checkAvailabilityParameters" at index 7 is optional. It returns its children from b() as a b_2 array. Slot 0 is r1_2.a and slot 4 is c0_2.d0(r1_2.a). It reads through d(ValueDecoder) with a StructureDecoder and writes through e(ValueEncoder, Object) after casting the structure to output.ElementEncoder. Null-safe equality goes through checks.Checks.areEqual. From how they are used, these map onto kotlinx.serialization concepts. f1_2 behaves like PluginGeneratedSerialDescriptor, with m as addElement. r1_2.a is the String serializer. c0_2.d0 wraps a serializer as nullable, which fits element 4 being the one decoded through the nullable path. a, b, d and e line up with getDescriptor, childSerializers, deserialize and serialize.

I want to rewrite the class against the real types: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Decoder/Encoder, CompositeDecoder/CompositeEncoder, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. Kotlin's Intrinsics.areEqual replaces Checks.areEqual. I could instead add readable wrappers around the existing short-named types. That would keep the parallel codec layer alive, though, and the serializer would still not be a library serializer. Going straight to the library API removes that layer from this class entirely.

The behaviour has to stay the same. The descriptor keeps its serial name "com.renrolin.amp.bapi.request.BapiEcommerceBookingRequest", the count of 8, and the same names in the same order and with the same optional flags. childSerializers still pulls slots 1, 2, 5 and 6 from BapiEcommerceBookingRequest2.childSerializers. Because deserialize and serialize index that same array, the positions must not move. The encode side still skips index 7 unless shouldEncodeDefaults is true or requestData differs from new BapiEcommerceBookingRequestData(4194303). The decode loop and its seen-mask bits stay as they are. Only the string serializer reference at element 4 changes.

A few details need care. The method c() has no counterpart in GeneratedSerializer, so @Override has to come off it or the class will not compile. I keep the method itself, and callers of it still need a look. The cast of the structure to an encoder type becomes a cast from CompositeEncoder to CompositeEncoder, which is redundant but harmless. I leave it for now to keep the edit narrow. The class and inline comments still refer to d and e. They will read as stale after the rename and are worth a follow-up tidy.

This cannot be a one-file edit. The sibling serializers in this package, for BapiBookingServicePropertyRequest, BapiBookingServiceRequest and BapiEcommerceBooking, use the same short names and get the same treatment. The same applies to BapiEcommerceBookingRequestCustomerSerializer and BapiEcommerceBookingRequestDataSerializer, which this class references as INSTANCE. BapiEcommerceBookingRequest2.childSerializers is typed as the old array type, so it probably has to become KSerializer[] as well, or the assignments here will not type-check.

A test should round-trip a fully populated BapiEcommerceBookingRequest2 through a JSON format. It should check the descriptor's serial name, the element count of 8, each element name by index, and that only index 7 is optional. flightClassUpgrade should survive both null and non-null values. With encodeDefaults off, checkAvailabilityParameters should be absent from the output when requestData equals the default and present when it does not. Input missing a required element should still fail to decode.